On the order-choosing screen, an amount that comes back without decimals, such as "0" for a shop with no orders, gets broken by the thousands-comma formatting and fails to display properly. It should show as-is ("0"), while "1234.56" still becomes "1,234.56".

Right now addComma2 assumes every amount ends in a dot and two decimals. It cuts off the last three characters as the "decimal" part and treats everything before them as the integer part. When the server sends a sum of "0", mnoey.length() - 3 is negative and substring throws. A value like "1234" would go wrong too, with "234" treated as decimals. The real boundary is the decimal point, so I split there. If there is no '.', the whole string is the integer part and the decimal part is empty. The grouping and reversing logic after the split stays the same. This also handles any number of decimal places, so I loosen the comment to match.

A test should feed the order screen's completion callback a response where both sums are "0", then check that user_order_amount reads "0". The existing checks of "1,422.50" and "108.00" stay in place to pin down the normal case.